Several Robolectric test classes (StatTest, TagListTest, ExportTest, NotepadTest, RecurrenceTest and probably others) each carry their own identical private helper. It pumps the main looper and sleeps until a condition holds, then asserts it. Every copy has to be kept in sync by hand, and each class imports BooleanSupplier just for it. There should be one shared polling helper, on the test utility that every suite already uses to run suspend calls and reset the database. Each test should keep waiting in exactly the same way it does today.

Right now StatTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms, and at the end it runs assertTrue on the condition. That is the same body I find in TagListTest, ExportTest, NotepadTest and RecurrenceTest. The copies exist because the screens load data off the main thread, so a test has to let background work finish and then drain the main looper before it can read balances, progress text, list children or dialogs.

Nothing is broken. The cost is duplication: five or more copies of a poll loop whose limits (100 tries, 50 ms) could drift apart, and boilerplate imports in every class. Every one of these suites already goes through Suspend, calling Suspend.forgetDatabase() in setUp and Suspend.run(...) to save marks. So Suspend is the natural home for a static waitFor.

The other option would be a shared base test class. That would mean changing every class's superclass, though, and a static method on Suspend fits the way the suites already call it. I keep the signature as it is. It throws InterruptedException and takes a BooleanSupplier, so every existing lambda works unchanged, including the multi-statement ones that clear a list and re-measure views each pass. For that reason the helper must evaluate the condition again on every iteration and never cache it. I keep the loop limits and the final assertTrue the same so that timing and failure behaviour do not change.

In StatTest I delete the private method and the BooleanSupplier import, and prefix each call with Suspend. StatTest still calls shadowOf(Looper.getMainLooper()).idle() elsewhere and save() is unchanged, so the Looper import stays. The same work applies in the other test classes. In TagListTest, Looper is no longer used once the helper goes, so its import can go too. NotepadTest has a Javadoc comment above the old helper, about running the main looper until the condition holds. That comment is left sitting above open() and should probably move to Suspend.waitFor or be reworded. The assertTrue static imports in each file need a look: some are still used elsewhere and some may become unused. The Suspend class itself has to gain the method, along with the Looper, shadowOf, BooleanSupplier and assertTrue imports it needs.

There is no new behaviour to pin down. The existing tests are the check: the StatTest finance and task flows, the tag picker, export, notepad history and recurrence list should all pass as before. If any test now times out, the shared helper's looping differs from the old copies.